On a first launch the app should open the splash screen as its root screen, but it doesn't. If the splash screen is shown, it crashes while its view is being set up, because its view model is treated as the wrong base type. Users need to see the splash screen reliably when the app starts.

SplashFragment casts the lazy viewModel.value to BaseViewModel before handing it to ViewModelBinder.bind. The same instance is then cast to SplashViewModel. SplashViewModel's base is BaseViewModel2, not BaseViewModel, so the first cast throws ClassCastException as soon as the view exists. I could rebase SplashViewModel onto BaseViewModel. But BaseViewModel2 is the base made with the application and carries the context, so I'll cast to BaseViewModel2 instead.

That alone isn't enough. ViewModelBinder only forwards onStart to BaseViewModel and LoggingViewModel, so a BaseViewModel2 would bind and never hear it. The binder needs a branch for BaseViewModel2. BaseViewModel2 takes an Application but extends plain ViewModel. The default factory can probably only build such a class if it extends AndroidViewModel, so I'll switch the base. To make the splash screen actually open, ActionViewModel's requestPermission trigger should push a new SplashFragment to homeScreenRequests.

AppStartTest should then check that the fragment in fragment_host is a SplashFragment and that its view is shown. That proves both the cast and the view model's creation succeed.